The child education screen subscribes to the current-profile lookup through a project-local observer class. That class duplicates what RxJava 3 already provides. We want the screen to use the library's own single observer and keep the same behaviour: successes go to the UI consumer and errors are logged, not thrown.

Today ChildEducationActivity takes the Single from deviceService.getCurrentProfile() and subscribes it with a ResultObserver. That observer is built from a UiResultConsumer (this activity, code 1) and ErrorLogConsumer.INSTANCE. It is then kept in the disposables so it is released along with the activity's other subscriptions. The same kind of in-house observer is being dropped in other screens too; InviteCodeFragment, for one, is moving from CallbackConsumerObserver to RxJava's ConsumerSingleObserver. I'll follow that approach here: replace the import and construct ConsumerSingleObserver with the same two consumers.

ConsumerSingleObserver takes an onSuccess consumer and an onError consumer, and it is a Disposable. So the subscribe call and the add to disposables should work as before. Both UiResultConsumer and ErrorLogConsumer probably need a check that they implement RxJava's Consumer interface. The existing comment about errors going to the logging consumer should still hold. A test should confirm that a failing profile Single reaches ErrorLogConsumer and does not escape subscribe, that a success reaches the UI consumer, and that disposing the composite disposes the observer.